Google sign-in wrongly treats a new account as known when its email happens to appear as a substring anywhere in the stored user data, for example inside another user's email or name. Only accounts whose stored profile email exactly matches the signed-in email should skip account creation.

In onDataChange the code turns the whole snapshot into a string with dataSnapshot.value.toString() and checks whether it contains the signed-in email. That is a substring search over every field of every record. An entry whose email is "renew@example.com", or whose name is "new@example.com", makes "new@example.com" look registered, so vm.saveAccount() runs instead of vm.successfulRegistration(). There is a further wrinkle: with no current user, email.toString() becomes the literal "null", which could also match by accident.

I'll iterate dataSnapshot.children, deserialize each child as UserProfile, and compare emailUser for exact equality with auth.currentUser?.email. Children with no stored email yield null, which won't equal a real email. The registration test should seed a decoy profile whose email and name both contain "new@example.com" as a substring, then assert that signing in with it still opens create-account.